The data-layer injection factories implement several unrelated, unclearly named interfaces (jh.Provider, jh.a_2, sometimes raw, inject.StartupTask) instead of one common contract. They should all uniformly implement Dagger's typed factory contract, so the dependency graph wires them consistently and type-checks.

Today UploadImageSolraNorDataSourceFactory_Factory implements Provider<UploadImageSolraNorDataSourceFactory> imported from jh. Its field retrofitSolraNorDataSourceProvider is also typed with that same jh.Provider. Neighbouring factories are worse: the mapper factories implement jh.a_2, some raw with no type argument, and HawkLocationCache_Factory claims inject.StartupTask. The cause is a set of unclear local interfaces standing in for the injection framework's own types. This file should implement dagger.internal.Factory<UploadImageSolraNorDataSourceFactory> and take its dependency as javax.inject.Provider<RetrofitSolraNorDataSource>. Factory extends the javax Provider, so the existing get() keeps its meaning, and Dagger-generated components can hand this class its inputs directly.

Keeping jh.Provider and only fixing the mapper factories would leave two provider types in the graph. The field and constructor parameter type follow the new import with no further edit. The generic argument must be exact. Other factories, and any caller that passes in a jh.Provider, still need a look. A compile of the Dagger component is the real test, plus a check that get() builds a factory around the RetrofitSolraNorDataSource its provider supplies.